The GroMore init callback publishes its success or failure result into the initializer's state flow through an unclear short method name, not the StateFlow's proper API. It should use the standard value setter, so the result reaches observers and the code is readable and consistent with the rest of the init flow.

Right now both `fail` and `success` in `GromoreInitCallback` call `AdSdkInitializer.initScope.i(...)`. For `fail` the argument is an `AdLoadError` built from the code and message; for `success` it is `Success.INSTANCE`. Afterwards each callback clears `initStarted`. The meaning of `i` is unclear. `initScope` is a `MutableStateFlow<AdSdkInitScope>`, so the intended operation is plainly setting its value. The initializer now exposes `initScope` and `initStarted` as `@JvmField`, so Java can reach the real flow, and `setValue` is its proper setter. `AdSdkInitAction` gets the same switch to `setValue` for the privacy-blocked case.

The order stays the same in both branches: the result is emitted first, then `initStarted = false`, so a retry after failure works exactly as after success. A test should drive both callbacks and check two things: `initScope.value` ends as the error or `Success.INSTANCE`, and `initStarted` is false afterwards. That way `initSdk` can run again after a failure.